The map detail screen reads its ad and coin settings from configuration fields whose names no longer match the ones the list screens for maps, skins and addons use. Because of this, the screens no longer agree on which network, banner unit and native unit each ad path gets. The detail screen should read the same shared configuration values as the list screens, for both the primary and fallback ad paths and for the coin check on download and install. Its behaviour should stay the same otherwise: the same 200-coin requirement and the same branching on ad mode.

Right now the detail activity switches on the ad network name. For ADMOB, STARTAPP, APPLOVIN-M, ALIEN-M and FACEBOOK it calls AdLoader2 when AppConfig.adMode equals "1" and FallbackAdLoader otherwise. The break sits inside the if, so the fallback call runs only when adMode is not "1". APPLOVIN-D, ALIEN-V, IRON and GOOGLE-ADS always go through AdLoader2. The arguments come from an older set of AppConfig names: adAppId, primaryId, secondaryId, fallbackId and fallbackSecondaryId, plus admobExtra1, admobAltNativeId, admobRewardId, admobAltRewardId and admobExtraId for the AdMob extras. The download and install listeners check AppConfig.coinRewardMode before requiring at least 200 coins.

The list activities use a single scheme. Every ad call passes backupAdNetwork as the network setting. Primary calls pass bannerId and backupBannerId, and the AlienM primary passes backupBannerId alone. Fallback calls pass nativeId and backupNativeId. The AdMob extras are admobExtra1 through admobExtra5. The detail screen is the outlier, since it reads different fields from the rest of the app. It also breaks once AppConfig no longer carries the old names, which is probably part of the same change and still needs a check.

I'll map the names one to one, following what the list screens already do. Every FallbackAdLoader call gets backupAdNetwork, nativeId and backupNativeId, and StartApp's fallback gets backupAdNetwork and backupNativeId. Primary calls for APPLOVIN-D, APPLOVIN-M, ALIEN-V and GOOGLE-ADS get backupAdNetwork, bannerId and backupBannerId, and ALIEN-M's primary gets backupAdNetwork and backupBannerId. Both AdMob calls take admobExtra2 through admobExtra5 in place of the alt-native, reward, alt-reward and extra IDs, in that order. The coin checks switch from coinRewardMode to coinsEnabled. I'm renaming the references rather than adding getters or a shared helper, because the list activities repeat the same switch inline. Pulling that into one place would be a larger refactor across every screen and should be its own step.

Several calls in this file will still use adAppId, primaryId and secondaryId: the ADMOB, STARTAPP and FACEBOOK primaries and IRON. The list screens have already moved IRON to the new names. Whether the others should move too, and whether the old fields stay in AppConfig, needs a look before the build can be trusted. The adMode check itself keeps its name and its exact comparison to "1", so the primary-versus-fallback split does not change.

The coin behaviour has to stay exactly as it is. Download and install still require AppConfig.coins of at least 200 when coinsEnabled equals "1". On API level R and later, install still shows only the failure dialog. A successful install still subtracts 200 coins whatever the flag says, and stores the balance under key "id" in the "Settings" preferences. The only edit there is the flag name in the conditions and in the nearby comment.

A test should check, for each network string under both adMode values, which loader method is called and with which AppConfig values in which positions. It should especially check that fallback calls get the native pair and primary calls get the banner pair. It should also confirm that download and install are gated only when coinsEnabled is "1" and coins are at least 200. Finally, it should check that the install success path still lowers the stored balance by 200.